The health records presenter no longer lines up with the rest of the project. Its popup code calls builder methods whose names are unclear single letters, which makes it hard to tell what the popup does. It also imports a utility class and two popup listener interfaces from packages the codebase is moving away from. I want the health popup to keep behaving as it does now: anchored at the logo view, with a shadowed background, and shown over the top activity. The presenter should build against the current utility and callback types, as the sibling presenters do.

Right now `showHealthPopup` creates an `XPopup.Builder` for the top activity and chains `c(true)`, `a(mRootView.getLogoView())`, `asCustom(healthPopup)` and `v()`. Only `asCustom` says what it does. The blood glucose and blood pressure presenters use the same chain, and there `c`, `a` and `v` line up with `hasShadowBg`, `atView` and `show`. So I'll write the named calls here in the same order. That keeps the shadow, the anchor and the show step the same, and the call reads correctly. I'm leaving the chain in place rather than splitting it into separate statements the way the sibling presenters do, because this one already builds in a single expression. As before, `getTopActivity()` can return null, and nothing here guards against that, so it behaves as it did.

The imports have drifted too. `CommonUtils` is taken from the `util2` package now, alongside `UserCache`. The presenter implements `OnPopupSelectListener` and `OnPopupConfirmListener` from `base.callback.listener`; I'm switching it to `StateListener` and `ActionListener` from `callback`. The empty `onCancel` override becomes an empty `onStart`, which is probably the hook the new interface declares. I still need to check that the presenter's other listener overrides match the method signatures on `StateListener` and `ActionListener`. I also need to check that `healthPopup` is wired to this presenter through those types and not the old ones, or the callbacks will silently stop arriving.

Other presenters are getting the same treatment, with XPopup builder names and toast calls. I should grep for remaining uses of the old listener packages and the old `CommonUtils` location. A test should confirm that `showHealthPopup` shows `healthPopup` anchored at the logo view with a shadow background. It should also confirm that the popup's select and confirm callbacks still reach this presenter.